The AirPlay companion pairing flow posts its PIN prompt to the UI thread through its own one-off runnable. The GoogleTvV2 pairing notification does the same with a different one-off runnable. Both should go through the shared tagged task runner, so UI-bound callbacks from device services are handled in one place.

Today AirPlayCompanionService handles the SRP step where the device sends its salt and public key as follows. It pulls both values from the BER-TLV list, stores them in salt and devicePublicKey, and then calls Util.runOnUI with a PinPromptRunnable built with (this, 1). GoogleTvV2Service's pairingNotifyUser posts a DispatchRunnable with (this, 20) through NetworkUtils.postToMain. Each service has its own small dispatcher class that switches on an integer tag. That spreads the same pattern across packages.

I'm routing both through app.tasks.TaskRunner. AirPlay needs a tag that doesn't collide, so it uses 17, and GoogleTv keeps 20. The TaskRunner case for 17 has to do exactly what PinPromptRunnable's case 1 did, which is show the PIN prompt using this service's stored salt and key. I'll check that inside TaskRunner. The UI-thread hop stays the same, and only the runnable changes. A test should drive STEP_1 and check that the PIN prompt still appears on the UI thread. If PinPromptRunnable has no other callers, it probably goes away.